Two helpers in DataUtil give wrong results. The full-width conversion also shifts control characters such as newlines and tabs into meaningless code points. It should convert only printable ASCII, turn a space into the ideographic space, and keep control characters as they are. getSupportOrderToSoftware compares client versions as plain text, so "1.10.0" is treated as older than "1.7.0" and newer clients are refused. Versions should be compared by number.

The full-width loop maps a space to '\u3000'. Every other char below '\177' gets 65248 added, and that includes control characters, so a '\n' or '\t' turns into a code point with no meaning. I will change the condition to shift only chars greater than ' ' and below '\177', which is the printable range from 0x21 to 0x7E. Space still becomes '\u3000', and control characters and anything from 0x7F up pass through unchanged. A test should check that "A\n b" becomes full-width A, then the newline unchanged, then '\u3000', then full-width b.

In getSupportOrderToSoftware, "1.7.0".compareTo(clientVersion) compares character by character. "1.10.0" sorts below "1.7.0" and gets "-1". The compareTo call suggests padding or some other string trick, but that cannot handle multi-digit parts. Instead I will split both strings on dots and compare the parts as integers, treating a missing part as 0. For each part I put "0" in front and cut it at the first non-digit. An empty part or one with no leading digits then counts as 0, and "0rc1" becomes 0. A part longer than an int can hold still throws, and a null clientVersion still throws NullPointerException, as before. Tests should pin "1.7", "1.10.0", "2.0" and "1.8.0-beta" to "1", "1.6.9" to "-1", and any appType other than "0" to "-1".